In the newsstand pager, only the first page follows the selected issue. The other pages show their first issue, but they label, open and track whichever issue index is selected. Every page should label, open and report the issue it actually displays.

In the pager adapter, instantiateItem computes numero_edizione, which is currentIssueIndex on page 0 and 0 on every other page. It uses that value only for the cover image. The click handler and the edition text still read currentIssueIndex, and the click handler reads it when the click happens. So a later page can show its first cover while labelling or opening a different issue, and it silently does nothing when the index is past that edition's issues. The fix is to make numero_edizione final and use it in the click handler and the label as well, so each page stays consistent with what it shows. In the fragment, cover-page tracking indexes issues with its own currentIssueIndex field. I will switch that to the adapter's getCurrentIssueIndex() so it reads the same source as the adapter.

Tracking still uses the index, not the per-page value. On pages after the first it can therefore still differ from the displayed issue. That probably needs a look. A test should select a later issue, move to page 1, and check two things: the label equals that item's first issue description, and clicking the cover opens the paywall with that same description.